On the pushed-order screen, orders whose display type is 4 (merged orders that bundle several trips) do not show their details correctly: the content area gets the raw pushed order, while each bundled trip's data is actually held as serialized text in the order's `order` field. Drivers should see the individual trips of a merged order laid out in the content area, as other order types already show their data. Otherwise drivers cannot judge a merged order before grabbing it.

Right now, when PushOrderActivity binds the order, it calls `cpContent.setPushContentData(orderTypeForDisplay, pushOrderCommonModel.orderPushModel)` for every order type. The bottom bar also takes its data from `orderPushModel`, while the title takes `pushOrderCommonModel.textInfo`. For a merged order, `orderTypeForDisplay == 4`, the useful payload is the JSON list held in `orderPushModel.order`. So the content view gets an object it probably cannot render as a list of trips. The content widget presumably needs to handle a list for type 4. That needs checking in CustomPushContent, since `setPushContentData` must accept an Object or an overload and branch on type.

I plan to parse at the call site. For type 4, I deserialize `orderPushModel.order` with Gson into a `List<OrderMergeModel>`, using a `TypeToken` to keep the generic type. All other types keep passing `orderPushModel` unchanged. I do this here rather than teaching OrderPushModel to parse itself because the type switch already lives in this activity, and it keeps the model a plain carrier. That needs imports for Gson, TypeToken, OrderMergeModel and java.util.List. The bottom bar keeps reading `order_passengerPhone` from the push model as before.

Edge cases: `order` could be null or empty. In that case Gson returns null, and the content widget then receives null for type 4. Malformed JSON would throw JsonSyntaxException on this screen. Both are worth guarding against, or at least testing. A test should push a type-4 order whose `order` field holds two merged entries and assert that the content shows both. It should also confirm that a regular order still displays as before.